The base pager adapter in app.pager depends on androidx.annotation only to mark nullability on its PagerAdapter overrides. The module should drop that dependency and build without it. The adapter has to behave exactly as it does now.

BasePageAdapter overrides instantiateItem, destroyItem, isViewFromObject and finishUpdate, plus getCount. Each override only forwards to an abstract or protected hook: instantiatePage, removePage, isPageView, the no-arg finishUpdate, and getPageCount. The @NonNull annotations on the return value and parameters come from androidx.annotation.NonNull. They are metadata for lint and Kotlin interop and have no runtime effect. Dropping them together with the import leaves the overrides matching the superclass signatures, so dispatch does not change.

I could also swap in a different annotation library, but that just trades one dependency for another. Plain parameters are the smallest change. Other files probably import androidx.annotation too and need the same cleanup, and the build file's dependency should come out once nothing uses it. A compile check is the real test. A simple adapter test could also confirm that instantiateItem and destroyItem still delegate to the hooks.